The delivery-contact model that order confirmation screens pass between activities has an unclear name, ContactInfo2, which says nothing about its purpose. It should be known as a shipping address in every shop, coupon and sale-form confirmation screen, so the code reads clearly and stays consistent.

Today ShoppingConfirmActivity holds a ContactInfo2 field named contact. In onCreate it pulls that field out of the activity extras with getSerializable("contact"), then fills the name, phone, mobile and address views from contactMan, phone, mobile and so on. The same pattern appears in ShopOrderAddressActivity, which keeps a static copy, and in every other confirm activity for shop, coupon, FXP and customer sale forms. The name ContactInfo2 hides what the object really is: the delivery destination for an order. Because of that, a rename to ShippingAddress is the right fix, and the field names and the "contact" bundle key stay the same.

Changing only the type and import in each activity keeps behaviour the same. The serialized object travels between screens inside this one app, so the producer and consumers have to change together. Otherwise a cast fails at runtime. The model class itself, and every place that puts it into a bundle, probably still need changing and a look. A test should check that a ShippingAddress put under "contact" survives the trip and fills the confirm fields.